The category adapter does not compile. It imports AnalyticsTracker from a package that no longer holds it, and its Glide image request uses the unclear method names `l()` and `j(...)`. I want it to build against the real Glide API and the current analytics package, and to keep the same image behaviour.

CategoryAdapter2 loads each category image through Glide. A null or empty URL is replaced with "no_image_available", the request is sized at 100 by 100, and R.drawable.taldanex_photo_not_available is the fallback image. The chain calls `l()` and `j(...)`, which are not names on Glide's public RequestManager or RequestBuilder. From where they sit in the chain, they are probably `asDrawable()` and `placeholder(...)`. The import `app.analytics.AnalyticsTracker` also has to become `analytics.AnalyticsTracker` to match the other callers that are moving to that package. I could keep `l()` and `j()` through some wrapper, but using the public Glide methods lines this file up with CountryAdapter, which already uses `asDrawable()`.

The behaviour must not change. The null/empty substitution, the 100×100 override and the same placeholder drawable all stay as they are. I still need to check whether other files use `j(...)` in a way that means `error(...)` rather than `placeholder(...)`. A test should check that an empty URL loads "no_image_available" and shows the placeholder drawable.